The dependency providers in app.di, starting with UnAuthorisedRestApiServiceProvider, are typed against unclear names (ka.a_2, db.y_2, W9.b_2.c) instead of the standard injection and Retrofit types. This makes their signatures hard to read and hard to match against the rest of the networking code. They should be expressed in terms of those well-known types.

Today UnAuthorisedRestApiServiceProvider implements ka.a_2. Its static provide takes a db.y_2 and passes it unchanged to AppModule.INSTANCE.provideUnAuthorisedApi. The result goes through W9.b_2.c and is then cast to UnAuthorisedRestApiService. These names are unclear, and NetworkClientProvider returns the same db.y_2 type, so both signatures have to change together. I will switch the parameter to retrofit2.Retrofit, implement javax.inject.Provider, and wrap the module result with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard form for a Dagger provides factory.

Editing only this class would leave the retrofit type out of step with its producer. So the same switch goes into NetworkClientProvider, AuthorisedRestApiServiceProvider, the other app.di providers, and the liveness RetrofitProvider, which uses the builder's real method names. Dagger's check throws on a null module result. The "null passes" comments in sibling providers describe the cast, and they still need a look to confirm they stay accurate. A test should check that the retrofit argument reaches provideUnAuthorisedApi unchanged and that its result comes back. It should also check that a null result throws instead of being returned.